On the video tab (新知), if its feed was loaded while the tab was hidden, then opening the tab for the first time leaves the first video unplayed. Opening the tab should start playing the current video right away, the same as it does on any later show.

At play state 0, the show branch in VideoFragment queues startPlay(mViewPager.getCurrentItem()) with mViewPager.post. The fragment's view becomes visible only after this callback returns. Before that, the hidden pager has not laid out its pages. So the posted runnable probably runs before any page view exists for the current item, and startPlay has nothing to attach mVideoView to. Any other play state just resumes, and that path works. I could try a delayed post, but that only guesses at timing. Instead I'll use OneShotPreDrawListener.add on mViewPager. It fires on the first pre-draw, once layout has run, and it removes itself afterwards, so startPlay runs only once for each show.

I'll update the comment to explain why posting is not enough. A test should set tab_order so the video tab begins hidden. It should wait until the feed adapter has items, then click that tab in the bottom bar. Then it should assert that exactly one more videoPlay counter is recorded and that mVideoView.isPlaying() is true. For the test to read mVideoView, the field probably has to be accessible.